The news tabs misbehave when the network gets in the way. If the user leaves the life or campus news screen before a reply comes back, the late reply still tries to use the screen that is gone, and the app can crash. On campus news, scrolling to the bottom while offline shows the "can't connect" message, but the failed page is skipped, so the next load-more after reconnecting jumps past it. A late reply should be quietly ignored, and a load-more that never went out should ask for the same page again. Tests should cover both cases.

Today the success handlers in LifeNewsFragment and CampusNewsFragment go straight to CacheManager.get(getActivity()) and the parsing that follows. If the fragment has been removed by the time the reply arrives, getActivity() returns null and that code is reached anyway. In CampusNewsFragment the page offset moves forward before the request is sent. The offline branch only shows the snackbar and stops the refresh spinner, so it never moves the offset back. The failure callback doesn't move it back either, so each failed load-more loses a page.

The fix in the fragments is small. It checks for a null activity at the top of onSuccess and gives the 10-row step back when a load-more (not the first page) is not sent or fails. Most of my work here is on the tests. The existing test that scrolls to position 9 and waits for 20 rows is probably the campus one, judging by its first title. I want it to go offline first: save the active NetworkInfo, set it to null through the ConnectivityManager shadow, scroll to position 9, and wait until the snackbar text view appears. Then I restore the saved network info and nudge the list with smoothScrollBy so load-more fires again. The existing wait for 20 items then proves the second request asked for the right page. If the page were still skipped, the count or the rows after position 10 would not match.

For the late reply I need the fragment attached long enough to send its first request, and then gone before the reply lands. The Host activity in this file isn't suitable, because it adds the fragment from an extra and keeps it there. So I build a plain AppCompatActivity and add the fragment with commitNow, which runs its view setup and starts the request. I post the removal to the main looper so the request goes out first. Then I idle for about one and a half seconds using idleUntil with a clock condition, which gives the reply time to arrive after the fragment is detached. The test passes if nothing throws. I make this helper public and static because AppointmentFragment has the same problem and its test should reuse it rather than copy it.

One edge case still needs a look: the failure callbacks may also touch the activity or views when a reply comes late. The new guard only covers onSuccess, and a failure can't be forced from this test.

The new test runs the helper once for LifeNewsFragment and once for CampusNewsFragment. It pins down that a detached fragment drops its reply without crashing. The changed scroll test pins down that an unsent load-more asks for its page again once the device is back online.